The transactions screen's top bar takes a flag named isSearching, but what the screen actually passes in is showSearch, which says whether the search UI is visible. The view model has its own isSearching that means a search is loading. Two values with the same name and different meanings make the code easy to misread and easy to wire wrongly. I want the top bar's parameter renamed so its name says "search UI is visible", with the comments updated to match. There should be no change in behaviour.

TransactionsScreen collects isSearching from the view model, which reports a search in progress. It then hands a different value, showSearch, to TransactionsTopBar through a parameter that is also called isSearching. Inside the top bar that parameter decides three things: whether the title shows the SearchBox, whether the navigation back arrow is hidden, and whether the Search action icon appears. The comment above the screen already admits the mismatch ("receives showSearch under its isSearching parameter"). That comment is a workaround for a bad name, not a fix.

The fix is to rename the top bar parameter to isSearchShown and update the call site and every read inside TransactionsTopBar. The alternative the code suggests is to rename the view model's isSearching instead. That would touch the view model and probably other callers. Its meaning of "loading" also fits the name well enough, so the parameter is the wrong-named side. There is also a local `var showSearch` in the top bar, seeded once from the parameter and never read. Removing it is tempting, but I will leave it in place and only update its seed and comment, so this stays a pure rename.

The edge case to keep is the order of the title logic. selectionMode is checked before the search flag, so the selected count replaces the search box while rows are selected. That order must not change. I also notice that the navigation-icon comment says "close action" when the SearchBox leaves search through its back arrow (onBackPress wired to onExitSearch), so I correct that wording at the same time.

Since behaviour does not change, a test only needs to pin down the existing behaviour. With isSearchShown true and no selection, the SearchBox is shown and the back arrow and search icon are gone. With isSearchShown false, the back arrow and search icon are present. With selection active, the count text is shown even when search is shown.